In the balance detail screen (titled "收支明细"), the RecyclerView's layout manager sits in a local variable called `ll1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, matching the sibling detail activity, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

In the setup of YuEDetailActivity, a LinearLayoutManager is created with mContext, set to vertical orientation and assigned to rvInfo before MoneyDetailAdapter is attached. The only problem is the local name `ll1`. It is opaque, and the numeric suffix suggests there are other managers when there is only one. I'll rename it to `layoutManager`. That name says what it is, and the same rename goes into VDetailActivity, which repeats the identical block with its own VDetailAdapter, so both screens read the same way.

I could also fold the orientation into the constructor or pull the setup into a shared BaseActivity helper. Both would change more than a naming cleanup calls for, so I'm keeping the structure as it is. The variable is local and used only in these three lines, so nothing else references it. There's no behaviour to test. A compile and a quick look that the list still scrolls vertically is enough.